The loading-indicator helpers live in a standalone utility that is being folded into the shared binding/UI helper. The nickname edit screen still calls the old utility, so it has to follow the move. Users should see the same spinner behaviour as today while the name update is pending, fails or succeeds.

Today the nickname save in EditNameFragment observes `viewModel.updateName(nickName)`. On `Status.LOADING` it calls `LoadingUtils.showLoading(fragment)`. On `Status.ERROR` it shows a toast with the message and then calls `LoadingUtils.hideLoading(fragment)`. On `Status.SUCCESS` it hides the loading indicator first and then checks `it.data?.code == 0`. The loading helpers are moving into `BindingAdapters`. Other screens switch the same way: RedEnvelopeFragment, LoverFragment with its `show`/`hide` pair, UserReportFragment including `handleResource`, and RecordPublishFragment. So this file should point at the new home rather than keep a dependency on `LoadingUtils`.

I could leave a forwarding shim in `LoadingUtils`, but that keeps two entry points alive for the same spinner. Switching the import and the three call sites directly is simpler. The ordering stays as it is: show on loading, hide after the toast on error, and hide on success before the code check. I still need to confirm that `BindingAdapters.showLoading` and `hideLoading` accept a Fragment and behave the same as the old helpers. A test should pin down three things: the spinner appears while pending, it is dismissed on error with the toast shown, and it is dismissed on success before code 0 versus any other code is routed.